The ad banner code in the routine fragments calls AdRequest.Builder and AdView through short, unclear method names (a, b, c) instead of the ads library's documented calls. This is hard to read, and it probably does not build against the real API. Banners should load with the test device registered and follow the fragment's resume, pause and destroy lifecycle correctly.

Right now, loadAds builds the request with .b(deviceId) and then .build(), and hands it to adView.a(request). The lifecycle hooks call adView.a() in onResume, adView.b() in onPause, and adView.c() in onDestroy. onCreateView also calls adView.c() on any earlier banner before it looks up av_bottom_banner again. These single-letter names say nothing about what they do. I read them against the public AdView and AdRequest.Builder API, and the mapping is clear from where each is called: b on the builder is addTestDevice, a with a request is loadAd, and the bare a, b and c are resume, pause and destroy. I plan to rename each call in place and keep the existing null checks and call order. loadAds still has to run after findViewById, because it does not check adView for null.

The same pattern appears in WomenRoutine22Fragment, ExerciseListFragment, Day5Fragment2, Rutina22Day1Fragment and both Triceps fragments. Some of them end the builder with .a(), and ExerciseListFragment also calls new AdRequest.a(). So I will make the same fix across all of them, not only this file. The AdListener overrides still use short names like c() and a(), and they need a separate look. A test should check that a banner loads when the view is created, that onPause and onResume reach pause and resume, and that the old banner is destroyed when the view is rebuilt.